Every row in the wallet's recent activity shows its amount with the debit sign, so a top-up or a redeemed voucher looks like money taken out. Credit entries should show "+ " and debits "− ", so patients can tell them apart at a glance.

Right now ledgerRow always passes false as the second argument to PermissionOrLedgerContent, along with the entry. That is why every row renders the debit form, credits included. The row already has entry.entryKind, so I can derive the flag there. I compare against "CREDIT" with ignoreCase, because I haven't confirmed the backend's casing and don't want a lowercase value to fall back to the debit sign. Changing how PermissionOrLedgerContent formats amounts would be the other route, but it is shared, and still needs a look to see what it does with the flag. Passing the right value keeps the change inside the ledger row.

Any kind that isn't a credit still gets the minus sign. I'll update the doc comment to say "+ " marks a credit. The wallet UI test should pin the signs for the seeded data: "+ LKR 3,000" for the opening top-up, "− LKR 1,500" for the consultation, and "+ LKR 500" once WELCOME500 is redeemed.